After scrolling through user search results, starting a new search from the button or the keyboard asks for a later page instead of the first. A new query's results should start from the beginning, so early matches are not skipped.

Both entry points in SearchUserActivity, the search button's onClick and onQueryTextSubmit, call searchUser(limit, offset) with whatever offset is current. Then they clear users. The clear happens after enqueue but before the asynchronous response, so the new page lands in an empty list. Offset is probably advanced by the pagination/scroll logic. After someone has paged, a fresh search sends the old offset and the first results of the new query are never requested.

The fix is to set offset to 0 in each handler just before calling searchUser. The existing ordering of the clear stays as it is. I could move the reset into searchUser, but paging probably calls it with a non-zero offset, so it belongs in the two handlers. The comment about "uses the current offset" needs rewording. A test should page once, submit a new query through each path, and check that the request uses offset 0 and that the list holds only the new first page.